If the course edit screen is rotated or otherwise recreated while the course is still loading, or after the load has failed, it comes back empty on step 1 and never loads the course. It also fails to offer the retry it showed before. The screen should fetch the course again in that case and end up showing it normally. A load that finishes after its screen is already gone should not touch that dead screen.

In setupViews any non-null savedInstanceState is treated as a full restore. mCourseData is rebuilt from "courseData", mSavedInstanceState is kept, and later the saved "currentStep" is shown, defaulting to 1. activeStep even has a comment saying a saved 0 falls back to step 1. But step 0 means no step was ever shown: the load is still running or it failed. In that state there is nothing real to restore, so the recreated screen shows step 1 with empty or partial data and never starts its own load. My fix is to restore only when the saved currentStep is non-zero. Otherwise the saved state is ignored and the normal loading path runs again, with the loading text and a new fetch. I would rather decide this at the restore point than special-case step 0 in activeStep, because activeStep cannot start a reload. The comments about falling back from 0 go away, since a saved 0 no longer reaches activeStep.

The old activity's load task still finishes later and would call mLoadingView on a destroyed screen. So in onTaskFinished I return early when isDestroyed(), because the new instance does its own load. A test should hold back the server reply, recreate the screen during the load, then check that step 1 shows the course fields (title and category). Separately, the step 2 save in another view now copes with having no location yet.